Pull-to-refresh on the category list doesn't always reload. If a page request is still pending when the user refreshes, the fresh load is skipped, and the old request's answer can later land in the cleared list. A refresh should always start a clean load, and only its own results should appear.

Today refreshList resets offset and endReached, clears the adapter and the recycled pool, and then calls loadItems. But loadItems is blocked while loading is true, and loading is only cleared in the handler callback of the request that set it. So a refresh during an in-flight page request does nothing. The obvious fix is to also set loading back to false in refreshList. On its own that opens a second problem: the earlier request still finishes, posts to the handler, clears progress and loading, and appends its page (fetched with the old offset) on top of the new results.

To drop those stale answers, I keep a private loadCount. Each loadItems call that gets past the endReached and loading checks increments it and captures the value as a final local. The posted runnable returns early if that captured value no longer matches the current count. Cancelling the network call itself probably isn't possible through whatever client is used here, so ignoring the answer is simpler. The check has to come first in run(), before dismissProgress and the loading reset, so a stale reply can't hide the progress for the live request. I'll update the field comment. A test should refresh while a page is pending, then confirm the new load runs and the late reply adds nothing.